When I lower the number of backup copies kept for my calendars, the app asks me to confirm and tells me how many existing copies will be deleted. That number does not reliably match what the next backup actually deletes. With a calendar's current file plus three dated copies, going from 3 kept to 1 should warn about exactly 2 copies. Nothing should be stored until I confirm. The warning is my only chance to back out before files are lost, so its count has to be exactly right.

Today the controller works out the prompt's count by mapping each calendar to a BackupCalendarRef and naming it with ExportFileNamer.assignFileNames. For each raw name it sums the size of ExportFileNamer.selectFilesForRetention over the existing files, with the new retention count and currentFileName set to null. An empty calendar list gives 0. Cancellation is caught separately. The view model then turns that number into a KeepAsk for the user to confirm.

The problem is that this count comes from a different selection than the one the backup run uses to prune old copies. The two can disagree on which files are copies of a calendar. The undated current file, like "Local.ics" next to "Local_20260101T000000Z.ics", is the likely culprit, since it may or may not be counted. Rather than tweak the export namer's retention helper to agree, I'll count with BackupFileNames.copiesToRemove, passing the same files, raw name and count and null for the current file. I believe that is the rule the actual pruning follows, but I still need to check that the worker calls the same helper. If it does, the prompt and the deletion cannot drift apart again. The per-calendar summing, the zero result for no calendars and the cancellation handling stay as they are.

Edge cases I care about are these. The current, undated file must never count as a copy to remove. Only the dated copies beyond the kept count should be counted. Several calendars must add up correctly.

In the view-model test I'll pull the documents-provider setup into a small helper so both tests share it. The new test makes the offline calendar and writes the current file plus three dated copies into the folder. It takes permission on the tree and stores settings that are enabled with keepCount 3. Then it builds the view model over a real WorkManager scheduler, reconciler, notifications and offline calendar source. It calls requestKeep(1) and checks that the prompt equals KeepAsk(1, 2). Only after confirmKeep should the stored keepCount become 1. That pins down the count and that confirming stores the new keep count.